The shared phone-module test fixtures cover contacts, call logs, messages, settings and the launcher, but not the browser's bookmarks. Because of that, the receiver test defines and installs its own bookmark sync module by hand, with a long AgentService subclass and manifest plumbing. We want the browser's bookmark module to be available alongside the others, so tests can install it in one line and it behaves like the rest when records are backed up or recovered.

The fixture class already has a Module base, which by its doc comment keeps records by item id and handles backups and recoveries. Each phone module subclasses it and only names its module, as Contacts does. A static factory per module, like contacts, calls install with the host package, the class and the module name, so it registers as a system app's OPPO_SYNC_MODULE service with the module in its meta-data. Bookmarks is missing. The receiver test therefore carries its own BookmarkModule that extends AgentService directly, with a recovery callback that adds each item to a static RESTORED list and the other callbacks stubbed. It also builds the service, intent filter and application info itself.

I'll add a Bookmarks subclass whose getModuleName returns "bookmark", and a bookmarks(Application) factory that installs it under com.coloros.browser with module "bookmark". I'll also name the browser's bookmarks in the class doc. I prefer this to keeping the test's hand-rolled module because the shared Module already tracks records, and the test can then read restored bookmarks from the module rather than from a static list. The receiver test then keeps the field as a PhoneModules.Module, still held strongly because the handler references it weakly. Its manual manifest code and imports go away. Whatever the test checked through RESTORED now needs an equivalent check against the module's records, which I still have to work out from Module's API. A test should confirm that the installed bookmark module is found by the scanner and that a restore lands in it.